The Robolectric driver that starts the game and replays inputs has three gaps. It cannot see or answer an app's own dialogs. It cannot tell whether any activity is waiting for a result before "ok" is sent. And with looping music, long runs pile up media events until memory runs out. I want to drive confirmation dialogs from scripted inputs, get a clear message when "ok" has nothing to answer, and keep long runs within memory. Then flows like share or quit prompts can be exercised end to end.

GameDriver sets ShadowMediaPlayer's media info provider so every source is one second long. Looping music then reaches its end every second of simulated time and posts completion and seek events. Over a long run of frames these pile up in the looper until memory is exhausted. I make the media last a day instead, 86,400,000 ms, so no run reaches the end and looping posts nothing. That is simpler than changing looping behaviour or draining events, and it keeps playback otherwise the same. I'll leave a comment saying why the number is large.

For dialogs, I add dialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog and still showing, so a dismissed dialog reads as null. press(button) clicks one of the dialog's buttons through getButton and performClick, then runs three frames, like answer() does. press assumes a dialog is showing. Callers check dialog() first, so Start prints "no dialog shows" instead of hitting a null pointer. I also add waiting(), the size of forResult. Start uses it so that "ok" with nothing pending prints a message instead of failing on remove(size() - 1) over an empty list.

Start needs "yes" and "no" inputs mapped to BUTTON_POSITIVE and BUTTON_NEGATIVE. It should report the showing dialog's title, and it should unwrap chooser intents to print the EXTRA_TEXT they carry. A test should pin down three things. dialog() is null once the dialog is dismissed. press closes the dialog and advances frames. And a long frame run with looping music keeps a bounded event queue.